The chart data mapping code still formats timestamps through an older long-to-string date helper and cleans strings with an older null-to-empty helper. The project is moving to one shared set of date and string utilities, and these scattered legacy calls block retiring the old helpers. The chart mapper should produce exactly the same date strings as today: minute K-line dates, time-share times, trade times and history K-line keys. Elsewhere the chart series list is now typed read-only, and the mapper must still build it. Chart output must not change.

Today every timestamp in this mapper goes through DateUtils.longToString with a pattern. That covers the minute K-line entity date ("yyyy/MM/dd HH:mm"), the time-share MarketBaseResp time ("HHmm"), the trade InfoRow time ("HH:mm"), the history K-line time ("yyyyMMddHHmmss" or "yyyyMMdd" by isMinuteKType), and the intraday quote time. The history time is then wrapped in StringUtils.valueNullToEmpty. These helpers are going away in favour of DateUtils.formatDate taking a Date and StringUtils.nullToEmpty, so each call site needs a mechanical swap. Wrapping the epoch millis in Date(ts) keeps the same instant. I still need to check that formatDate uses the same time zone and locale as longToString did. If it does not, every chart label shifts, which is the one real regression risk here.

The merge logic compares last().date with entity.date through TextUtils.equals to decide whether to replace or append. So the minute K-line string must stay the same, or live updates will duplicate candles instead of updating the last one. The trade row keeps formatting a missing time from 0L, as its comment says. I am not changing that behaviour in this pass.

The listData field of the graph data now looks read-only as a List. The apply block calls add and similar mutators on it, so I cast it to MutableList<KLineEntity>. The cheaper option is to keep the declared type mutable, but the wider change deliberately narrows these types; StockRemindViewModel.updateStockRemind now takes a List, for example. The cast only holds if whoever creates listData still builds a mutable list. An immutable instance would throw on add, so I need to look at where that list is constructed. Other callers of the retired helpers, such as StockActivity's move from subStringSafe to StringUtils.substringRange, change alongside this.

Tests should pin the formatted strings for fixed millis values in each pattern, under a fixed time zone. They should check that a second minute update with the same formatted date replaces the last entity instead of appending. They should also check that a null trade time still gives the epoch-formatted "HH:mm" value.